The launch screen's handling of store intents, along with other call sites across the app, refers to the singleton actions, effects, styles and setting keys by their bare type names. These types now expose their single value only through their INSTANCE member, so those references no longer resolve. I want every site to use that member, so the code builds and behaves as before.

In `GameLaunchSlice.onAction`, the `when` matches the bare names `LaunchAction.Relaunch`, `ReturnedFromMyAccount`, `CancelBonusClicked`, `MyAccountClicked` and `BackToLobbyClicked`, and sends each to `relaunch()`, the My Account and cancel-bonus handlers, or the back-to-lobby block. These singletons are probably declared now so that the bare name no longer stands for a value, and the one instance lives behind `INSTANCE`. The branches therefore need to compare against `X.INSTANCE`. I could switch to `is` checks instead, which would not depend on identity. But the producers, such as `GamePlayViewModel` dispatching `LaunchAction.Relaunch.INSTANCE`, always pass that same instance. Keeping value matching keeps the change mechanical and in line with the other sites.

The branch bodies stay as they are. That includes the error-level log on return from My Account and the bonus-abuse analytics check on `GamePlayState.Failed`. The same rename touches `FavouriteAction`, `OptInResult`, `HowToEarnEffect`/`HowToEarnIntent`, `ButtonColorsProvider`, `LabelStyle`, `SubmissionState`, `ShadowSpec`, `BottomSheetColors` and `SettingKey.IsPortugalKey`, and further sites probably still need a look. A test should dispatch each `LaunchAction` and check that the matching handler runs, and check that `SliceEffect.Relaunch` still leads to a relaunch.